The command-line runner that drives Act_Cricket under Robolectric does not tell Robolectric about the game's sounds. Only MenuTest does that, in its own setup, so the runner and any other test that starts the game through the shared start path run without that media info. Every way of starting the game should have the intro, shot and crowd sounds registered, so that playback behaves the same wherever the game is launched.

Right now, registering media happens in a @Before method in MenuTest. For R.raw.intro, R.raw.shot and R.raw.crowd it calls ShadowMediaPlayer.addMediaInfo with the android.resource data source for the app's package, with a MediaInfo of 1000 and 0. Play.start() builds the Activity with Robolectric.buildActivity(Act_Cricket.class).setup() and does no such setup. So when Play's main path creates the game, Robolectric's media player has not been told about these sources. It only plays media it has been told of, so the game's sound code probably fails or misbehaves when Play runs on its own, or when some other test calls start() without copying MenuTest's setup.

I will move that loop into Play.start(), so it runs just before the Activity is built. That gives one place that every caller shares, and the tests already drive the game through Play. MenuTest's @Before then becomes redundant, and I will drop it along with its now-unused imports of Before, ShadowMediaPlayer and DataSource. I also need to update Play's class comment so it says that start gives Robolectric the sounds. The package name in the URI has to match the app's actual package. A test should check that starting through Play and reaching the menu completes with sound playback working and no media errors.